The tests that press the back key (the double-back exit on the main screen, leaving the weekly report, restarting the app) each build and send their own key-down and key-up events by hand. The same few lines are copied across several test classes, which makes the tests noisy and easy to get subtly wrong. Back presses should read as one plain step in every test.

In doubleBackOnMainExits, the test presses back on the main activity by sending a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. It does this twice, once before checking for the kk_main_exit toast and again before checking that the activity finishes. The same pair of lines appears in the weekly report test. The bind and perfect-info tests wrap it in a loop, then call host.end() to simulate closing the app. I'll put one static helper on AppHost that sends both events to a given activity. It can be static because it needs nothing from the host's activity stack. I'll also add an instance method that presses back twice and then calls end(), so the restart tests don't repeat the loop.

In this file, each pair becomes a single AppHost.pressBack(main) call, and the KeyEvent import goes away. The host.run(100) after each press stays, and so do the assertions on the toast, isFinishing and isDestroyed. What happens to the events is unchanged: down and then up, dispatched on the same activity. So the test should still show that the first press only toasts and does not finish, and that the second press finishes the activity.